The meeting sign-up test in BizinJobsTest only checks the first page of the meeting list for the new meeting. Once enough other meetings exist, it can fall onto a later page and the test fails for no real reason. The check should find the meeting on whatever page it lands.

Right now the test asks reqBizinMeetList for page 1 with a second argument of 0. It then asserts that some entry's id matches the meeting it just added. The list probably pages by start time, latest first. Other tests create meetings starting about 30 days out, so a meeting starting now can be pushed past page 1 and the assertion fails. HomeScreensTest already had a pastMeet helper that walks pages until it finds the id. SignInScreensTest and MeetScreensTest each kept a copy of a meet helper that read page 1 only.

I'll make one public meet in MeetScreensTest that pages like pastMeet did. It asserts "meeting listed" when a page comes back empty, so a missing meeting fails instead of looping forever. I'll delete the duplicates, point the other tests' imports at it, and call it from here using its fully qualified name. What this test needs to pin down is that the meeting really appears in the list before sign-up.